The view lookups in the video player screen's `initialize` method wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, the same way as in the other activities and dialog fragments being tidied, with no change in behaviour.

Right now `initialize` in `VideoplayerviewActivity` assigns eleven fields (`back`, `videoview1`, `caption`, `profile`, `channelname`, `viewer`, `like`, `comment`, `xcard`, `leaderboard`, `description`). Each one uses a hand-written cast on the result of `findViewById`. Since `findViewById` is generic, the compiler probably infers the view type from the field it is assigned to. That makes the casts noise. It also means a wrong cast could quietly disagree with the field's declared type. Dropping the casts leaves each field's declared type as the single source of truth. At runtime nothing changes: a mismatched layout element still fails with a ClassCastException at assignment.

I'm only touching the view lookups. The `getSharedPreferences` call and the click listener setup stay as they are. The same cleanup is going into several dialog fragments and activities, so this file should match them. A build check is enough to confirm the change, and a quick launch of the screen shows every view still resolves. This depends on the compile SDK being new enough for the generic `findViewById`, which I still need to confirm in the build setup.